The movie screen's listener no longer compiles against the shared callback and preference code. The callback contracts now live under the listeners package and the credential types under model. The callback methods carry new names: the list callback reports through onLoadResult, the plain result through onEnd, and login through onLoginEnd. The preferences helper also has new method names. MovieUiListener still imports the old packages and overrides the old names, so the build fails. It should be brought in line so the movie section again loads its list, refreshes its date and stores login details on success, exactly as before.

MovieUiListener implements three callbacks: ResultCallback, ListCallback and LoginCallback. Today it imports them from an interfaces package and imports Credentials and LoginCredentials from models. It overrides onListResult, onResult and onLogin. The shared contracts it depends on have moved and been renamed. Other listeners in the same batch, such as BlackPantherLoginListener and SportsListener, now import from listeners and model. Those listeners override onLoadResult, onEnd and onLoginEnd, call PrefsHelper.readFlag where they used getDateFlag, and call prefs.setLoginDetails where they used saveCredentials. Because of the @Override annotations, the stale method names in this file become compile errors rather than silent dead methods, and the old imports do not resolve at all.

The fix is to align this file with the contracts as they now stand, not to adapt the contracts back or add wrapper methods. The sibling listeners already use the new names, so restoring the old ones would break them. There are no call sites to keep compatible, since the dispatch goes through the interfaces.

Each method body should keep its current logic. onLoadResult still checks isFinishing, hides the pb progress bar and branches on code "1". onEnd still returns early when finishing. On success it still schedules the delayed refresh with 10L, saves "date_movies", updates the section date with false and shows added_success. Otherwise it removes the date, updates with true, hides movieProgress and shows a Toasty when s is "3". onLoginEnd still acts only when s is "1". It stores the login details and then sets "islogged" through the editor with apply(). I want readFlag and setLoginDetails to be pure renames of getDateFlag and saveCredentials, not methods with different behaviour. That still needs a look in PrefsHelper and the prefs object before I rely on it.

AppConfig, PrefsHelper and DelayedTask keep their current packages here. Any other user of the old interfaces or models packages will need the same treatment. A test should drive each renamed callback on a non-finishing activity. It should check that code "1" with a non-empty list populates the list and that an empty list keeps the old contents. It should also check that "date_movies" is saved or removed according to the result, and that a login with "1" persists the credentials and sets "islogged" to true.